CustomToolbarBinding accepts an appBarLayout in its constructor but discards it, so the app bar cannot be reached through the binding even though binding code reads it under that name. The binding should expose the app bar layout it is given, alongside the toolbar and other views.

Today the CustomToolbarBinding constructor takes appBarLayout and stores only progressWheel, titleText and toolbar (plus, per its comment, the container). Binding code that reads appBarLayout has no field to read. Several sibling bindings have the same gap: EquipmentBinding, ImageBindingBase, AppBarBinding2, TripListBinding2 and others each lack a field named after one or two constructor parameters that are read by name. They get the same kind of fix, a public final field named after the parameter and assigned from it.

I keep the field name identical to the parameter, appBarLayout, because that is the name the callers use. Adding an alias under another name would not help those readers. The field is final and assigned in the constructor, so it holds whatever was passed in. That can include null, which the binding does not check. The Javadoc that says appBarLayout "is accepted but kept in no field" stops being true, so I need to reword it or drop it. A test should build the binding and check that appBarLayout is the same instance passed in, and that the other fields are unchanged.